When the TV sends a seek update with no total, such as "15000/" or just "15000", the monitor screen should ignore it and leave the seek bar as it was. A later, well-formed update such as "15000/90000" should still update the bar normally.

The seek handler in MonitorActivity expects "current/total" in milliseconds. It splits the value on "/" and returns early if either part is empty. Java's split drops trailing empty strings, though. So "15000/" becomes a one-element array, just like "15000", and the read of array[1] throws ArrayIndexOutOfBoundsException before the empty check can help. That exception probably takes down the activity or the message path. Any later, valid seek updates would then never reach the bar. "/90000" is not affected, because it splits into two elements and the existing empty check already rejects it.

One option is split("/", -1). That covers the trailing-slash case, but "15000" with no slash would still produce one element. A length check ahead of the index reads covers both cases with one small guard, so that is the fix I am choosing. I will also update the comment to mention the missing slash. The test sends both malformed forms and then a good "15000/90000", and asserts that the bar's max reaches 90000. That shows the bad updates are ignored without breaking anything, and that later updates still apply.